The wallet screen and several other fragments and activities no longer compile against the current shared code. Event handlers point at an unclear `b_2` annotation in the `ei` package. Layout overrides, the credit-card selection callback and the Algolia callbacks no longer match their base types. The app needs to build again, with bus subscriptions still delivered and layouts inflated as before.

WalletFragment imports `ei.b_2`, and it is unclear what that is. The handlers annotated with it are meant to be Otto subscribers. I keep the short name so every annotated method stays as it is, and only change the import to alias `com.squareup.otto.Subscribe as b_2`. That edit has to be repeated in every file using the old import, including SearchFragment, OrderDetailsFragment, SendBirdGroupChannelActivity and the header scroll helper. The fragments also override `fragmentLayout` as a Kotlin property with a getter. The base fragment types probably declare `getFragmentLayout()` as a function now, probably from Java, and a property cannot override that. So each fragment overrides the function and returns the same layout resource.

`onCreditCardSelected` takes a nullable `AdyenCreditCard`, but the listener probably declares a non-null one, so the override must take `AdyenCreditCard`. The `card!!` passed to `AddFundsFragment.getInstance` becomes redundant, though it is harmless. Elsewhere, `AlgoliaCallback` is apparently an interface now, so the anonymous objects drop the constructor call. `flavour.getHeader()` becomes `flavour.header`. I'll check that each annotated method still receives its bus events and that each screen inflates its layout.